TextFormatter has accumulated a pile of alias methods that do nothing but forward to a few real ones: getString, localize, headerOf, subtitleOf and others all just translate a key, buildKey and formatString just format, and screenName, getCategoryTitle and getLevelTitle just wrap categoryTitle or levelTitle. Callers pick whichever name they happen to know, so the same operation is spelled many ways and readers cannot tell whether the names differ. The aliases should go, with every caller using the single real method for each job and behaviour left unchanged.

Every alias in TextFormatter is a one-line forward. headerOf, subtitleOf, getString, getText, localize, formatText and formatTitle return translate(key). buildKey and formatString return format(key, args). formatLines and joinTexts return joinLines. screenName, getCategoryTitle and getCategoryDescription return categoryTitle. getGameTitle and sortKey return gameTitle, getGameDescription returns gameKey, and getLevelTitle returns levelTitle. Removing them and calling the target directly changes no output. In this file, the two category screens switch from screenName to categoryTitle, the "c_more" header switches from headerOf to translate, and the workout item switches buildKey to format and subtitleOf to translate.

I could keep the aliases and mark them deprecated. But each one is a plain forward with no differing behaviour, so extra names only mislead. One case needs care: getCategoryDescription actually returns the title. In WorkoutScreens the description therefore becomes categoryTitle(category), which keeps today's output. Whether a real description was intended is a separate question I won't settle here.

The other callers also need updating: QuestScreens moves to translate, levelTitle and gameTitle, and WorkoutScreens moves to categoryTitle and joinLines. Anything still calling sortKey or getGameDescription also has to move, and the compiler will flag whatever I miss. format with arguments passes the translated text to String.format, so a workout index key still formats its argument as before. A test should check that each updated call site gives the same string as before, for example the category screen title, the workout game index title and subtitle, and the workout category button's description equalling the category title.